Spawned effects that need a variant number are configured under different field names depending on the effect class. ChargeEffect calls it `mode` and TrailEffect calls it `spawnMode`, while both mean the same thing: which variant of the effect to play. Code that spawns effects, such as the ranged support hero's heal bursts and attack projectiles, has to remember each class's spelling. We want one consistent name for the variant selector across effect types. The point is to make spawn sites uniform and easier to read, with no change to gameplay.

In RangeSupportHero, both charged abilities branch on `supportMode`. In support mode the hero spawns a ChargeEffect through `Actor.spawnFrom(..., 21, ...)` and sets its variant (2 for the A charge, 3 for the B charge). In attack mode it spawns four TrailEffect balls through `Actor.spawnFrom(..., 20, ...)`, offset around the target and staggered on `timer`, and sets their variant to the same 2 or 3. The only real difference between the two assignments is the field name, `mode` versus `spawnMode`. That inconsistency lives in the effect classes, not in this hero.

I'm unifying the field as `kind` on both effect classes. I could have kept one of the existing names, but `mode` already reads ambiguously next to the hero's own `supportMode`, and `spawnMode` suggests something about how the effect spawns rather than which variant it is. I considered a shared base field in Actor, which would be tidier. Whether every effect uses it, and whether Actor already has a field that would collide, still needs a look, so that part is probably a separate decision.

The values and surrounding settings (`colorIndex`, `power`, `timer` staggering) stay the same here. The bulk of the work is elsewhere: ChargeEffect and TrailEffect must rename their declarations and every internal read, and any other spawner that sets `mode` or `spawnMode` on these classes must be updated. The compiler will catch missed writes, but a same-named field in a superclass could hide a miss, so I'll check for those. A test should spawn both effects with variants 2 and 3 and confirm they still pick the same visuals and damage behaviour as before.